The sign-in options binding wires two of its three card views to the wrong fields, so each of those cards shows the other's behaviour. It also probably won't compile against the data binding library. Each card should map to its own view, and the class should build.

The private constructor passes bindings[2] as the first card argument and bindings[1] as the second, which does not match the indices in the view id map. All three arguments are CardView, so the casts succeed and the wrong pairing fails silently. The fix is to pass bindings[1] first and bindings[2] second, keeping bindings[3] and the ConstraintLayout at index 0 as they are. I still need to check the map and the base constructor's parameter order to confirm it.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The sibling bindings gain the same overrides. The layout has no variables or observed fields, so both return false. A test should inflate the layout and check that each card field is the view with the matching id.